Some variable names in the recent-calls screen describe the wrong thing. The static counter called `sortMode` only counts list-item clicks. The local in `onOptionsItemSelected` called `withFlash` only holds whether the menu item was handled. Both should be renamed to say what they mean, so readers are not misled.

In Foto_Recent_CallActivity, the static `sortMode` starts at 2, and RecentCallClickListener increments it on every item click. Its own comment already says it grows by one per click, and nothing about sorting is involved. I'm renaming it to `clickCount`. Because it is a package-visible static, every reference has to change together: the listener's increment and its comment, and probably the ad-close handling that reads it. I still need to search the project for any remaining uses so the build doesn't break. The initial value of 2 stays exactly as it is.

In onOptionsItemSelected, `withFlash` holds either true after the share chooser starts or the result of super.onOptionsItemSelected, so `handled` describes it correctly. Foto_Search_CallActivity has the same copied pattern, and I'll rename it there too. Behaviour doesn't change, so the check is that it compiles and the click count still increments once per click.